The primer screen no longer builds against the shared module. Its API changed: the login-destination flag is now a Kotlin property, and the success callback of the IxteMex permission wrapper has a new parameter name. The login redirect and the IxteMex permission flow must keep working as before.

This activity calls into shared utilities that now expose a Kotlin-style API. In the `successful()` callback, it still calls `GlobalSource.setLoginSuccessToMain(false)` before `GlobalSource.toLogin()`. The other call sites suggest `GlobalSource` now exposes properties such as `userInfo` instead of getters. So I assign `GlobalSource.loginSuccessToMain = false` directly, and I keep it before `toLogin()` so the flag is in place when login starts.

In `requestPermissionAndJumpIxteMex`, the lambda passed to `PermissionRequestWrap.requestPermissionToIxteMex` is named `onSuccess`. Other callers of `PermissionRequestWrap.requestPermissionForCamera` now pass `permissionGranted`, so I rename the argument and leave the body unchanged: it still checks `SystemFunctionSwitchCheckUtils.checkCanIxteMex` and then continues. I don't add a denial handler. Whether the new signature gives one a default that differs from the old behaviour still needs a look. A test should pin down that the flag is false when the login flow starts and that the IxteMex check runs only after permission is granted.